Two comments in the generated bookmark database implementation name members differently from how the related comments across the database classes now name them. The comment in the dictionary database builder was already reworded the same way. Update these comments so the naming matches. Only the comment text changes; database creation and opening must behave exactly as they do now.

Two comments in `BookmarkDatabase_Impl` need new wording. The first sits in the table-creation callback and says that the identity hash stored in `room_master_table` is the same string as the first hash passed to `RoomOpenHelper`. It warns that a schema change must update both together. The second sits in `onOpen` and says that `mDatabase` is stored before `internalInitInvalidationTracker(_db)` runs and before the registered callbacks are invoked. The dictionary database's comment about `build()` was already changed to `b()`. To match, these two comments now refer to `q` and `j(_db)`. I can't tell from the code why those short names are wanted.

I am changing only the comment text. The statements, the hash literal, the `INSERT OR REPLACE` and the ordering in `onOpen` all stay the same. The call itself still reads `internalInitInvalidationTracker(_db)`, so that comment will name something different from the line below it. That mismatch probably deserves a later look. No new test is needed because nothing runs differently. The existing Robolectric runs that start the app through `StartApp` should still open both databases the same way.